The home tab's shop list does not behave correctly. The first page of results is not tied to a city on a fresh install, so it and the later pages can search differently. The advertisement carousel and the category headers do not appear above the shop list. One request asks for up to 100 shops at a time.

Wanted: a first-time user sees Shenzhen (深圳市) shops by default, and every page uses the same city. The ads and category sections sit at the top of the list, and shops load twenty per page as the user pulls up.

Right now the fragment calls getData() right after isNewMsg() and never makes sure a city is stored. If "cityName" in SharedPreferencesUtils is empty, the first request probably searches with a blank city. Later pages, or a city picked afterwards, then search differently, and the user gets a mixed list. I'll store "深圳市" when the stored value is the empty string, before getData() runs, so every page reads the same city. I put it in the fragment and not in the request builder, because the city label from mActivity.setHomeCity and the city picker both probably read the same preference.

The advertisement pager gets an OnPageChangeListener but no adapter, and nothing asks for the ad data. I'll create a HomeAdvertisementPagerAdapter on the child fragment manager, since the pages are fragments nested in this one, and attach it to advertisementPager. I'll also call getAdvertisementData() next to getData(). The header views (advertisementLayout, topTabLayout, advertisementBottomLayout, homeTabShowLayout, the three converge/athletics layouts) are inflated but never put into the list. I'll add them as headers on lstRestaurant.getRefreshableView() before the adapter is set, because older ListView versions need headers added before setAdapter. Their order fixes the top-to-bottom layout.

The request sends "pageSize" as "100". Paging in twenty-item steps needs "20". The pull-up logic probably decides there is no next page when a page comes back with fewer items than that, so that check needs a look to make sure it compares against 20. Tests should cover several things. A first launch shows the default city's shops. Picking a city gives twenty rows, and pulling up appends the rest. Another pull after a short page sends no further request. Searching by name still works with the stored city.